PrefsUtils exposes numbered duplicate getters: getString4, getString5 and getBoolean2. They only forward to the real reads, and they clutter call sites across the splash, guide, web and POI code. Callers should read preferences through plain getString and getBoolean names, with behaviour unchanged.

In PrefsUtils, getString5(key) just returns getString(key), and getString4(key, defValue) just returns getString(key, defValue). getBoolean2 reads prefs().getBoolean(key, false). The numbered names say nothing about what sets them apart from the plain ones, and nothing does. So I will delete the two string wrappers and rename getBoolean2 to getBoolean, keeping its false default. Keeping the wrappers as deprecated aliases would only prolong the confusion, and every caller is inside the app.

Every call site has to move. SplashActivity's guide flag and login_token checks, both guide activities, WebFragment's query params, PoiContract and PoiActivity's poi_types checks, and their tests all switch over. In the same area, ResourceUtils.getDimension2 becomes getDimension, so that class probably needs the same cleanup. I should make sure no other getBoolean(String) overload clashes, and grep for leftover numbered calls. The existing splash, guide and web tests should still pass with the new names. They should show that the guide flag defaults to false, is true after "use now", and that the login token still reaches the web URL.